On the sky screen, the control rail's HUD button does nothing. The rail shows it next to search, time travel and settings, but tapping it never brings up a readout. Tapping it should show a heads-up readout of where the view is pointing: right ascension, declination, altitude, azimuth and field of view, plus the lock and alignment-correction details when they apply. Tapping it again should hide the readout. The readout should follow the view's updates as it moves. Today the button is a dead control, and users have no on-screen way to see their pointing.

In the control rail wiring, the rail function (LayerComposablesKt.layerControls) receives a no-op lambda that just returns Unit.INSTANCE where the HUD button's action goes. Search and time travel get OpenTrackingAction instances, and the overflow menu gets open(menuOpen). So the button renders and does nothing. Even the comment on the rail setup admits there is no HUD readout yet. The viewModel already exposes viewUpdates, and the companion HudPanel composable in ExposureHistogram now renders a HudState. What is missing is a piece of state for "HUD shown" and a place to compose the panel.

I'll add a remembered MutableState hudOpen next to the other panel flags, and collect viewModel.viewUpdates as State. The button needs to flip the flag, not just set it. The existing open() and close() helpers only set true or false, so I'll add a toggle() helper in the same style that negates Boolean.TRUE.equals(current). Using Boolean.TRUE.equals treats a null initial value as closed. The panel is composed only when the flag is true and the collected value is non-null. The first update is probably debounced, so the value may still be null right after the tap, and the cast to HudState must not run on null. Each branch of that conditional gets its own replace group key (-1310594245 for the panel, -1310594246 for the empty branch), closed by one endGroup. That keeps the composer's group structure the same on every pass, matching how the enabled branch uses -1310594243. I place this block outside the `if (enabled)` branch. I'll also update the doc comment so it no longer says the HUD has no readout.

Edge cases: toggling while updates are still null shows nothing until the first value arrives, then shows the panel. Toggling off removes the panel on the next composition.

A test should start the sky screen and assert that hud_ra_label is absent. It should then click layer_hud and let the main looper clock run past the debounce until the label appears. It should check that the dec, alt, az and fov labels are there too. Finally it should click again and confirm the readout is gone.